Media paging reads differently from the other paged feeds. Notifications, media likes and comments use a non-null page key and a (page, count) pair, but the media feed does not. Media paging should follow the same conventions so paging code stays consistent and easier to maintain.

Right now `MediaPagingSourceProvider` builds a `MediaPagingSourceKey` with the named arguments `feedType`, `categoryId`, `date`, `startMedia` and `ordering`. It fetches pages through `repository.getMediaPage(mediaPagingSourceKey = page, limit = loadSize)`. The other repositories already take `page` and `count`, and their keys are becoming non-null. `AbstractPagingSource.getPage` also now returns `PageResult<T, K>` instead of a nullable key. So `getMediaPage` should take `page` and `count` too. I'm also renaming the key's fields to `type` and `resultsStartAfter`, which says more clearly what the date does than plain `date`. Because the provider passes everything by name, these renames break it at compile time until I update its call sites.

I'm keeping named arguments rather than switching to positional ones. `MediaPagingSourceKey` has several parameters, and names stop values from being silently swapped. The ordering fallback to `PublishedAt` for non-Category providers is untouched, and so is the single `when` branch for `Full`, `Category`, `Recent` and `Suggestions`. I still need to check that the repository treats `resultsStartAfter` as the old `date` value with the same boundary. I also need to update every other caller of `getMediaPage` and the key constructor. A test should check that the provider's `date` arrives in `resultsStartAfter`, that `feedType` arrives in `type`, and that `loadSize` is forwarded as `count`.